Each level canvas names its collectible "pickup" sprites differently. The 50‑point items drawn from f1.png are `sideSprites` in two levels, `obstacleSprites` in another, and `floaters` in one. Anyone reading the code has to work out each time that these are the same kind of thing. In `GameScreen`, calling pickups "obstacles" is actively misleading, because the level also has real hazards. The pickup fields should share one name across all four levels, so the code reads consistently and the level rules test can look up the same field name for every level.

In this level canvas, `sideSprites` and `sideSpeeds` hold two f1.png sprites that scroll down at speeds 7 and 8. Touching one adds 50 to `racing.score` and sends it back to y -20 at a random x. When either one hits `collisionSprite`, it is placed at y 0 with a shared random x in 40..159. The separate `obstacles` array holds the hazards. `sideSprites` says nothing about what these objects are. The name only makes sense if you already know the layout.

The real problem is inconsistency across levels. `RacingLevelCanvas` also uses `sideSprites`, `GameScreen` uses `obstacleSprites`, and the third level already uses `floaters`. The `PARTS` table in `LevelRulesTest` looks up fields by name per level, so it has to list three different names for the same role. I want one name everywhere. `floaters` is the obvious choice: one level already uses it, it fits objects drifting down the river, and it cannot be confused with the hazard arrays. I considered `pickups`, but it would mean renaming the level that is already consistent, and that gains nothing. The speed arrays get matching names, `floaterSpeeds`.

This change is purely a rename. The movement, the collision checks, the score increment, the respawn positions, the paint loop and the initial setup in the loading code all stay exactly as they are. Only the identifiers change. In this file that covers the field declarations, the `move` call in the update loop, the player-collision block, the two recycle checks, the paint loop and the construction block. I'll keep the existing quirks, such as both recycled pickups sharing one `j` and the `break` after a catch, unchanged. This is not the place to alter gameplay.

The other files change in the same way. `RacingLevelCanvas` has a single-element array, and `GameScreen` has two elements. In `GameScreen`, the comments that said "obstacle" should now say "floater", so they don't point back to the misleading name. `LevelRulesTest.PARTS` switches every level's pickup entry to "floaters". Since the test reads fields by name through reflection, any place I miss would only fail at runtime rather than at compile time, so I'll search the project for the old names. That means `sideSprites`, `sideSpeeds`, `obstacleSprites` and the old `obstacleSpeeds` in `GameScreen`. I have to be careful with that last one: in this file, `obstacleSpeeds` belongs to the hazard array and must stay as it is.

For testing, the updated `PARTS` table already pins the most important thing: that every level exposes a `floaters` field the test can resolve. The existing rules, catching a floater adds 50 points and it reappears at y -20, should then pass unchanged for all four levels. That confirms the rename didn't disturb behaviour.